Syncing an IDO watch such as the CW500M fails at the upload step for any day that includes a night's sleep. Gathering the watch's records into one activity per day already works. Converting that day for upload breaks on the sleep measures, because the SDK's sleep measures carry no step count. A day with sleep should convert into a single activity with the usual sport id. Its data stream should hold the night's measure times. Right now users lose a whole day of data, steps and sleep both, whenever they slept.

MeasureMerger copies each measure's fields onto a target. After speed, it calls measure.getNbOfSteps() with no guard, and its comment says walking, sleeping, running and the other measures all count steps. For the SDK's sleeping measures and some other kinds this is false. Those types have no step accessor at runtime, so the call throws NoSuchMethodError. Once C10 has merged the night's sleep into a day, converting that day for upload dies inside the merger.

The simplest fix that matches how things behave is to treat a missing accessor as "no steps". steps starts as null and the call sits in a try that catches NoSuchMethodError. The existing null check then skips setStepsNumber. I could branch on measure type before asking for steps, but the classes of these SDK measures are unclear to me, and a type check could miss another kind without steps. Catching the specific error covers every such measure and leaves walking, running and on-coach measures unchanged. I also fix the comment so it stops claiming sleep counts steps.

The test goes in CW500MTest, next to the per-day grouping test. It stubs getActivitiesV3 to send one sport record for day 7 (4200 steps) and a night running from the 6th into the 7th. It takes the second day from getAllActivities, the one for the 7th, and runs it through a new ActivityConverter built with the application, a fresh DatabaseUserInfo and UserDeviceSdk, and nulls for the rest. The new imports are ActivityConverter, DatabaseUserInfo, UserDeviceSdk and IActivityLinkdata. The test should show that conversion finishes without throwing and returns exactly one activity with sport id 402. The first two data stream points should have elapsed times 25200 and 25201, the night's measure times. This proves the sleep measures made it into the stream and did not fail the conversion.

Passing nulls for the converter's other constructor arguments probably works for this path, but I need to check what convertActivity touches. I also need to confirm that every measure with steps still reaches setStepsNumber, since only the NoSuchMethodError path changes.